The alarm record class does not line up with the proxy type Realm uses for managed objects. Its constructors check for, and call into, a proxy type and method from a separate `proxy` package. It also implements an interface with the unclear name `z0_2`, and that interface is not part of the Realm API. As a result, a managed alarm record may not get its object context set up before its fields are written. The class should work against Realm's own proxy contract, so that managed and unmanaged alarms both build correctly. The short-named accessors should keep returning the stored values.

Today `AlarmEntity` extends `RealmObject` and implements `z0_2`, and the accessors `j`, `c`, `i`, `q`, `p`, `l`, `b`, `u` and `s` are marked as overrides of that interface. Each of the three constructors has the same guard: if `this` is an `ObjectProxy`, it casts and calls `injectObjectContext()`. The full constructor runs this guard before calling any setter. The masked constructor and the no-argument constructor delegate first and then run the guard again.

The problem is that the guard tests for the wrong type. The subclass that Realm generates for a managed object probably implements `io.realm.internal.RealmObjectProxy`, not `proxy.ObjectProxy`. The method on that interface is `realm$injectObjectContext()`. So the `instanceof` check should test `RealmObjectProxy` and call that method, keeping the same structure in all three places. I keep the check at the start of the full constructor, before any `set*` call, because the comment there says the context must be ready before any field is touched. I leave the repeated guards in the delegating constructors as they are. Running injection a second time after delegation should be harmless, and moving those calls is outside this task.

I also want to drop `z0_2`. Its purpose is unclear, and it ties the entity to a type that is not part of the Realm API. One alternative is to keep the interface and only swap the proxy type, but that leaves a foreign contract on a model class for no clear gain. Once the interface goes, every `@Override` on the short-named accessors has to go too, or the class will not compile. The methods themselves stay public with the same names and bodies. Anything that still calls `j()`, `q()` and the rest keeps working, and they still return the fields directly.

Other code needs a look. Anything that refers to `z0_2`, whether as a type, a cast or a parameter, will break once the interface is gone. That includes a proxy class that implements it alongside this entity. The `proxy.ObjectProxy` type may now have no users at all. I should search the project for both names before finishing.

A test should pin down two paths. For an unmanaged alarm built with the full constructor, every accessor should return the value passed in, including `repeatingDays` and the nullable `visualizationMode` and `interval`. The no-argument constructor should produce 0, false or null for every field, because the mask 511 marks all nine arguments as defaulted. For a managed alarm created through a Realm instance, the test should confirm that construction succeeds and that the accessors read back what was stored. That shows the context injection is reached for real proxies.